After switching screen mode, the height picked for the mode (capped at 600 in the first mode, 768 in the second, full size otherwise) isn't the height that the menu placement, background fill and widget display code use. All of them should see the same height.

In the screen-mode setup, each branch of the screenType check works out a width and height. The width goes into AsyncOutputBuffer.outputCalls and the height into SpriteSheet.viewHeight. The readers read other names. The menu clamp in SceneHelper and the fillRect in InputHandler3 use SpriteSheet.screenHeight. MaskTileBuilder.updateDisplay passes SpriteSheet.active. So the capped height never reaches the code that lays things out. A menu near the bottom can then be clamped against the wrong edge.

I'd rather merge this into one field, sheetHeight, that every branch writes and every reader uses, than copy the value into three fields that can drift apart. All three branches need the rename: mode 0, mode 1 (where ~statusCode >= -769 means a cap at 768) and the full-size fallback. Each reader also has to move to the new field. A test should set statusCode above the caps and check that sheetHeight ends up as 600, 768, or the unchanged statusCode for each mode.